In the home subject list, a null entry leaves its recycled row showing the previous item's image. Tapping that row still reports the old item, because its tag and click handler stay in place. Null rows should instead appear empty and do nothing on tap.

Right now bindHolder returns straight away when models.get(position) is null. The comment says this is intended: the holder keeps the previous item's image and tag. Because the adapter recycles holders, a null slot shows whatever was bound there before. The click handling reads the model from the view's tag instead of a captured position, so a tap on that stale row reports a model that does not belong there. The fix is to reset the view on the null path. I load a null URL through the same d_2.a().a call and DisplayImageOptionsUtil options, which should also stop any load still running for that view and probably shows the options' empty image. I also null the tag and the click listener, then return.

I could drop null rows from models instead, but the comment says nulls are allowed, so I keep them. I update the comment to match. A test should bind a real model to a holder, rebind the same holder with null, and then check that the tag and click listener are null and the image no longer shows the first model's picture.